The energy page's rows for smart plugs and the three-phase meter should show the power the gateway actually reports for each device. A plug's row should show its active power in kW with three decimals, and an idle plug should read "0.000 kW". The meter's row should show each line's power and their total. Today the plug and meter checks seed made-up power values into the local device store and open the detail screens directly. They never prove that the rows reflect what the gateway reports, and that is what users rely on.

The plug and three-phase tests currently build a DeviceAllInfoBean with hand-set values, such as a power of "0.25" or a sum power of "345.6", and save it through DeviceManager. They then launch the real-time activity with an intent. That only shows a screen echoing a value I planted. It says nothing about the path users actually see: the gateway's MainActivity opens on the energy page, asks each device for its state, and the gateway answers with metering and keeps what it reported. I want a test in EnergyFragmentTest that exercises that path, and the plug and meter tests moved to start from their rows.

For this I need a way to read a row's text by device name. A helper in EnergyTestSupport can find the row through the pull-to-refresh list's adapter, binding each row twice so that a recycled view is also covered. The test waits until the living room plug's stored activePower is positive and its ha_plug_power text matches. It then checks that the kitchen plug shows "0.000 kW". For meter 00158D0000000105 it waits until the device has line1 and until inspower_two equals line2 and inspower_totle equals the sum of line1, line2 and line3.

I compute the expected strings from the gateway's own stored JSON instead of hard-coding numbers, because the reported values come from the gateway and are not fixed here. A small kw helper divides the watts by 1000 and formats them with "%.3f" plus " kW". Since it formats the same way the page probably does, locale and rounding should line up. All waits use idleUntil with a 30000 ms limit, because the reports arrive asynchronously.